The speech transcription client logs request headers, and that log currently prints the Azure subscription key's value in plain text alongside the other headers. The key's value should no longer show up in the request log. The header itself should still be listed so the log stays useful for debugging. A test in MeetingTranscriptionTest should guard this.

SpeechTranscriptionClient builds its OkHttpClient with an HttpLoggingInterceptor at Level.HEADERS. Its own comment says header values are printed, including the subscription key header if one is added, so every transcription request writes the key's value into the log. I don't want to drop to BASIC or NONE, because the headers are what make this log useful when a request misbehaves. OkHttp's interceptor already supports redactHeader, which keeps the header name in the output and replaces only its value. So in the client I call redactHeader("Ocp-Apim-Subscription-Key") and update the comment to say the key's value is redacted.

The test has to observe what the interceptor actually emits. The default interceptor logger probably goes through OkHttp's platform logging into java.util.logging under the OkHttpClient class name. I attach a Handler to that Logger, collect each record's message, run a real transcribe call with a recognisable key like "s3cr3t-k3y", and remove the handler in a finally block so other tests aren't affected even if the call throws. I make two assertions. Some line must start with "Ocp-Apim-Subscription-Key", which proves the header is still logged and that the check isn't passing only because nothing was captured. No line may contain the key string. That needs assertFalse plus the logging and OkHttpClient imports.